Many of the activity screens wrap every `getView(...)` call in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)` or `(EditText)`, even though elsewhere the same helper is assigned straight to typed fields and locals without one. These casts are redundant. They trigger IDE and lint warnings and keep imports alive that exist only for the casts. The screens should read consistently, without the casts or imports that have no purpose. Toolbar setup, titles, lists, refresh and click behaviour must stay exactly as they are.

In `GoodsCartActivity.initView` and `initAdapter`, the code casts each `getView` result before passing it to `initActionBar` or assigning it to `tvRight`, `btnDelete`, `tvCheckAll`, `refreshLayout` and the local `recyclerView`. Other places already rely on the return type being inferred. `WebViewActivity` does `Toolbar toolbar = getView(R.id.toolBar)`, and `UserInfoActivity` assigns `ivAvatar = getView(...)` with no cast. So `getView` is effectively a generic `T extends View` lookup, and the casts add nothing. The only reason `androidx.appcompat.widget.Toolbar` is imported in this file is the cast inside the `initActionBar` call, so that import can go. `TextView` and `RecyclerView` are still needed here, for the fields and for the local variable's declared type.

Dropping the casts at assignment sites is trivially safe because the target type drives inference. The call sites that need more thought are the ones where `getView` is an argument to `initActionBar`. There, inference depends on the parameter types of the chosen overload. Both the three-argument form (toolbar, title view, title) and the six-argument form (toolbar, title, text, right view, right text, color) are in use. Arity alone should pick the overload, and inference then fills in `Toolbar` and `TextView`. I still need to confirm that no two `initActionBar` overloads share an arity with different view parameter types, because that would make the uncast calls ambiguous.

The same cleanup applies to the sibling activities: AddressList, CommonQuestion, UserInfo, AccountAndSecurity, Tixian, SubmitOrder, WebView and ChangeTel. In each one I remove the imports that become unused, being careful to keep `TextView` or `RecyclerView` where a field or local still names the type. Nothing about runtime behaviour should change, because a wrong view type would still fail with the same `ClassCastException`, only raised implicitly. The real check is that the project compiles cleanly with no new ambiguity errors. Beyond that, a quick pass over the cart screen should confirm that the edit toggle, check-all and pull-to-refresh behave as before.